The Gson converters (single object and list) and the user-agent interceptor in the HTTP module cannot be built with what they need. A caller cannot hand a converter its Gson instance and target class, or give the interceptor its agent string. That makes them awkward to use and impossible to unit-test directly. The converters also handle failures unevenly: if the body cannot be read, they print the error and return null, while Gson parse errors propagate. I want all three built from their dependencies, read failures reported like parse errors, and tests that pin down their behaviour.

Right now GsonConverter and GsonListConverter hold a protected gson and a private clazz, but nothing in either class assigns them. A caller building one directly ends up with a null clazz and cannot parse anything. UserAgentInterceptor is in the same position with its private userAgent, and how that field gets set today still needs a look. The parser methods also catch IOException from body.string(), print the stack trace and return null. A failed read therefore turns into a silent null downstream, while a Gson parse error throws. That inconsistency is easy to miss.

I'm giving each class a constructor that takes its dependencies: Gson plus Class<T> for the converters, and the agent string for the interceptor. That is the smallest change that lets them be built and tested without reflection or subclassing. For the IOException I'm rethrowing it wrapped in a RuntimeException rather than returning null. parser is declared without checked exceptions, and wrapping keeps the cause while letting it propagate the same way a Gson error does. The trailing return null then goes away.

In this test class I want a converter test that feeds a JSON ResponseBody through apply and checks that the ErrorMsg description comes back. The list case should include an empty object first, so element 1 carrying "y" shows that order is kept and that sparse objects parse. For the interceptor I'll chain it in front of a fake terminal interceptor that records the request and returns a canned 200, so nothing goes over the network. Then I assert that the recorded request's X-Android-MelbeRix-Requested header equals the given agent. The interceptor uses addHeader, which appends. The test request starts without that header, so header() returns the single value.